The parking and car-manager activities no longer compile against the current base library. They still import the old list-spacing decoration, override a dependency-injection hook the base activity no longer declares, and attach the presenter by calling setView. CarListActivity is one of them. It needs to build again and behave as before: inject first, then attach the view, with 16dp spacing between the car list's items.

CarListActivity currently overrides injectComponent() to build DaggerParkingComponent from activityComponent and then calls presenter.setView(this). It also decorates mRvCarList with SpacesItemDecoration from baselibrary.utils. The sibling activities point to the current BaseMvpActivity contract. The hook that subclasses override is initView(). The presenter exposes a view property. The spacing decoration to use is SpaceItemDecoration in com.garsafen.smartpark.util, and DensityUtil.dp2px is called directly rather than through an instance. I would still like to confirm the base class itself, but the other activities are being moved to the same shape, so I'm aligning CarListActivity with them rather than keeping an adapter method in the base.

The change is mechanical. I rename the override to initView, assign presenter.view = this, and swap the import and the constructor for the decoration, keeping 16f. The ordering comment still holds: inject() has to run before the view is assigned, because the presenter only exists after injection. CarListActivity has no private initView of its own in what I'm touching. CarAppealHistoryActivity does, and there it gets renamed to initViews to avoid a clash, so I should check that nothing similar collides here. The other activities, and probably more I haven't opened yet, need the same treatment. A test should pin down that the presenter's view is this activity after creation, and that the list keeps exactly one spacing decoration.